In the feed-message screen, the helper that checks the list position has a name that says the opposite of what it returns. The caller has to negate it to mean "at top", which reads like a bug. The name should match what the helper returns so the touch-handling logic is readable and cannot be miswired. Behaviour stays the same.

The helper `isListAtTop()` returns true when `layoutManager.findFirstCompletelyVisibleItemPosition() != 0`, meaning item 0 is not fully visible. Its own doc comment already says this. So true means the list is scrolled away from the top, not at the top. The touch handler then sets `listAtTop = !isListAtTop()` at ACTION_DOWN. That is correct, but it reads as "not at top equals at top", and the next person to touch it could easily "fix" the negation and break the drag gating. The helper is private, so I expect no other callers, but a quick search of the class is cheap.

I'll rename the helper to `isListScrolled()` and keep its body as is. I won't flip the comparison and drop the caller's negation, because that would change the body of a check I don't want to disturb. The call site becomes `listAtTop = !isListScrolled()`, which now reads naturally. Sampling still happens once per gesture at ACTION_DOWN, and the ACTION_MOVE branch still relies on `listAtTop`. The rename also keeps the helper in line with the presenter methods elsewhere that now carry accurate names. Nothing should change at runtime. A test could check that a drag starting with item 0 fully visible is intercepted, and one starting mid-list falls through to normal dispatch.